When a chat opens again, the elements the host kept through its element listener do not come back on screen. Every host has to fetch them itself, re-create them and inject them, and it also has to run the migration of old-scheme entries on its own. The SDK should do this on load: stored elements should be brought up to the current scheme, the migrated versions handed back to the host so its storage is updated, and the history shown in timestamp order above whatever the chat shows. Without this, integrators keep duplicating fragile restore code or lose history across sessions.

Right now, when `BaseChatUIHandler` gets "Chat_Window_Loaded", it only calls `requestChatData` with the initial reason and forwards the event. The host's `elementsListener` gets `onStore` calls while the chat runs, but on a later load nothing reads them back. The existing `ChatElementsTest.chatStoredAndRestored` hides this: it pulls `storage.getRange(0, -1)` itself, sorts the entries, and injects `ChatElementFactory.create(...)` for each one. `oldSchemeHistoryMigrated` runs `HistoryMigration` by hand inside `runBlocking`, with its own `ElementMigration` adapter. Both steps belong to the SDK, not to each host.

So on load I restore before requesting chat data. If there is no listener, I return and nothing changes. Otherwise I start `HistoryMigration` with an object that is an `ElementMigration` and delegates `ChatElementListener` to the host. That way the host's `onFetch` feeds the migration. `onReplace` turns each migrated element into `host.onUpdate(id, element)`, so the host's storage ends up in the new scheme and the host does not need a second interface. When the migration is done, I fetch from 0 backwards and switch to the main thread via `runMain`. There I sort by timestamp, map each entry through `ChatElementFactory.create`, and `addAll(0, …)` so the stored history sits above anything already shown. I could keep asking hosts to inject the elements themselves, but every integrator would repeat the sorting, the factory call and the migration, and old entries would stay unmigrated in storage. `HistoryMigration` probably needs a start entry that does not block the caller and reports completion. Its current shape needs a look.

Edge cases: the fetch callback may arrive after the screen is paused, so I skip the insert when `paused` is set. Entries come back in whatever order storage keeps them, so sorting by timestamp is required. A host listener that only implements `onStore` must still work; I need to check that the interface's default `onFetch` and `onUpdate` do nothing harmful.

`ChatElementsTest` has to change with this. `chatStoredAndRestored` gives the same listener, now with `onFetch`, to the fresh `ElementsHandler`. Because restoring is asynchronous, it polls `rows()` for up to 5000 ms instead of injecting the elements. The hand-driven migration test there goes away.

`ChatHistoryTest` should pin this down from the SDK's entry point. Its listener keeps elements in a `MapElementStorage` through `onStore`, `onUpdate` and `onFetch`. One test checks that the first chat yields 3 texts and that a second open shows exactly those texts. The other stores an old-scheme element with `type` 2 and a raw `chatStatement` JSON. It checks that "Stored long ago" appears first, and that the stored `storageKey` for "old1" now contains "CLASSNAME", which proves the replacement went back through `onUpdate`.